The members injector for RalleLioStartDialogFragment assigns its dependencies by calling Java-style setters such as setCardsInfo. In Kotlin this reads as non-idiomatic. It should use property assignment, matching the other fragment injectors that are being converted the same way.

Each static inject method in the companion object takes the fragment and one dependency and forwards it to a setter. The ScreenProvider goes to setCardsInfo, the LocalizedStrings goes to setStringProvider, and the ViewModelFactory goes to setFactory. Kotlin lets me write these as assignments to cardsInfo, stringProvider and factory. I keep the mapping exactly as it is, because the setter names differ from the parameter names. For example, coreFragmentProvider must still land in cardsInfo and not in some property named after the parameter.

This only compiles if the fragment exposes those names as mutable properties, or as Java getter and setter pairs that Kotlin maps to properties. I still need to check this on RalleLioStartDialogFragment. The other injectors are getting the same treatment, so I'm doing this one in step with them rather than leaving it on the setter style. A test should inject each dependency and assert that the matching fragment property holds that exact instance.